When the network drops while a farmer sends a question supplement with pictures, or closes a question, the app shows the network-error toast but the loading dialog stays on screen for good. The user cannot go on and must kill the screen. The same thing happens when submitting a new question to a vet and when replying in a hot topic with a picture. A failed request should end the progress: show the error, remove the dialog, and leave the screen usable. A failed close must not report success to the calling screen.

In FarmerQuestionDetailActivity the picture upload callback only handles success. On success it goes on to submit the supplement. When the request fails, the callback falls through to the inherited onFailure. Judging by the expected message, that probably shows the "网络异常，请检查您的网络" toast. Nothing in that path dismisses the dialog that was shown before the upload started. SeekHelpVetActivity, HotTopicActivity and VetHotTopicActivity have the same shape: the upload either leads into submitQuestion or submitTopicContent, or it leaves the dialog up. The close action in CloseQuestionUi probably has the same gap in its own request callback, and I still need to look at that one.

My fix is to override onFailure in each of these upload callbacks. Each override calls super.onFailure first so the toast stays, then calls Utils.dismissLoadingDialog. The code also suggests a broader option: dismiss the dialog inside the shared base callback's onFailure. I'm not doing that, because the base callback is probably used by requests that never show a dialog, and some flows may chain several requests under one dialog. Changing it there would touch screens I haven't checked. A local override keeps the fix scoped to the flows that visibly hang.

Order matters. super.onFailure has to keep running, or the error toast disappears and users get no feedback. Dismissing when no dialog is showing should be harmless, but I'll confirm what Utils.dismissLoadingDialog does in that case. For the close flow, the activity must not set RESULT_OK or finish as if it had succeeded when the request fails. The caller should see RESULT_CANCELED so it doesn't refresh the question as closed.

The tests pin down the user-visible outcome in each flow. For closing, the test builds CloseQuestionUi with isPush false and a diagnosisId, stops the backend, clicks tv_close_question and waits for the network toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the result code is RESULT_CANCELED. For the supplement, the test opens the detail screen for message id 2 and waits for the two talk entries. It then taps iv_add_pic and the add tile in rv_add_pic, and feeds back an album result carrying one picture in intent_selected_picture. After that it stops the server, idles the main looper, clicks btn_send, waits for the toast and asserts the dialog is gone.

The server must stop only after the picture has been picked, so that the failure hits the upload and not the earlier screen loading. SeekHelpVetActivityTest and VetHotTopicActivityTest get matching tests for their submit and send buttons. The new tests need imports for assertFalse, ShadowDialog and ArrayList.